The generated view-binding classes look up their views through a `ViewFinder` helper in the `unnamed` package, not through ButterKnife's own utilities. The bindings should use the standard ButterKnife lookup that matches the `Unbinder` they already implement. Required-view semantics and field-naming error messages must stay the same.

Right now `QuestionRecommendView_ViewBinding` imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` to fill `recommendQuestions` from `R.id.recommend_questions` as a `ViewGroup`. The class already implements `butterknife.Unbinder`. So I want the lookup to come from `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments: source, id, the "field 'recommendQuestions'" description and the class. This keeps every binding on a single library helper instead of a separate one. The call site only changes its receiver, and the `R` import stays. I'm not adding a new wrapper, because the binding classes are meant to mirror ButterKnife's own output.

This has to be done in every `_ViewBinding` that imports `ViewFinder`, including the ones that use `findRequiredView`. One `GridLayoutPlaybackFragment_ViewBinding` currently calls `ViewFinder.findViewAsType` and `ViewFinder.findView`. Those become the required variants. That is a behaviour change, since a missing `video_bar_wrapper` or `input_wrapper` will probably now throw. Once no binding references `ViewFinder`, it can probably be dropped, but I still need to check its other callers. A test should inflate each layout and confirm the binding succeeds. It should also check that a missing or wrongly-typed id fails with a message naming the field.